Two bugs in the mall's goods screens need fixing, with tests to keep them fixed.

First, on the goods list, paging after a keyword search is wrong. Once a search has run, pulling up or down drops the search and pages through the last sort. The user sees goods that do not match what they searched for. Pulling should page through the search's own results, in the search's order.

Second, on the second classify screen, one tap on the search field opens several search screens instead of one.

The list tests still expect the old paging and have to change with the fix.

Today, ListOfGoodsActivity handles a tap on listgood_img by asking for page 1 with the typed keyword and empty ord, classify and wti. It leaves type and ClickType alone. The pull handlers switch on type, so after a search they quietly go back to the last sort. My list test in MallGoodsTest even asserts this. After searching for "苹果", pulling up shows "凯特芒果,赣南脐橙,海南香蕉,红富士苹果", which is the sort's page 2. That assertion is exactly what I am removing. The fix gives the search its own type value and keeps the keyword, so the pulls can resend it. The test should follow a search through its pages.

I use an empty keyword for the search. It returns every good in the search's own order: "红富士苹果,海南香蕉,赣南脐橙,凯特芒果,泰国山竹". That gives the search more than one page. Pulling up should then show "智利车厘子,新疆核桃,吐鲁番葡萄干,精品水果礼盒" rather than any sort's page 2. A second pull up should still hit the "已超出最大页码" toast. The item click that follows now lands on the first row of the search's page 2, since position 0 is the list's header. So the extras the detail intent carries become aid "6" and sid "9" instead of "4" and "6". I keep the pull down and its "已到达顶部" toast first, so the top-of-list case is still checked before the search starts. The single "苹果" search and its follow-up pull go away. The empty search now covers both the search itself and its paging more strongly.

There is a subtlety in the shown() helper. The activity now builds an empty adapter up front, so a sort or pull made before the first page arrives has something to refresh. Because of that, an adapter that differs from the old one is no longer proof that a page has landed. An empty adapter could probably be caught while a response is still on its way. So I make the await also require getCount() > 0 before reading names. Otherwise the helper could return an empty string, or flake.

The second bug is in CommodityClassifyActivity2. Its OnTouchListener on the search field starts SerachOrderItemActivity on every event. A real tap sends a down, usually some moves, and an up, so the user gets a stack of search screens. Starting only on ACTION_UP gives one screen per tap. The listener still returns false, so the EditText keeps its own touch handling. I prefer this to switching to a click listener: the field is an EditText whose focus and tap behaviour I do not want to disturb.

For the test, I send a down, a move and an up through dispatchTouchEvent on sort_et2. MotionEvent.obtain places each at (1,1). The test expects exactly one started SerachOrderItemActivity. Then it asserts that shadowOf(children).getNextStartedActivity() is null, which pins down "one tap, one search screen". I need imports for assertNull, Robolectric's shadowOf and MotionEvent. I put this check between the existing srot_serachimg2 click and the tops search click, so each of those still sees its own next started activity.

The price-sort assertion that follows the detail click stays as it is, since tapping a sort still resets paging. The BusinessCommodityTest and PublishCommodityTest changes go along with this. They are separate and do not affect this file's assertions.